On the newest-posts list, paging breaks when a later page fails or comes back empty. A failed page is never asked for again: the next load-more skips to the page after it, so posts go missing. The loading footer can also stay stuck. A reply with no list keeps load-more switched on, so the list keeps asking for pages that do not exist. Pull-to-refresh is meant to stay off while a page loads, but it comes back on as soon as the request is sent.

Wanted: a failed later page is requested again on the next load-more. An empty later page ends paging. Pull-to-refresh comes back only once the page has replied or failed.

Today `onLoadMoreRequested` turns off `mSwipeRefreshLayout` and waits 1000 ms. It then increments `pageNo`, calls `getHomeMessage(pageNo)` and turns refresh straight back on, so the guard only lasts until the request is sent. The success handler's later-page branch ends paging only when `mDataList != null && mDataList.size() < 10`. A null list therefore falls into the branch that keeps load-more on, and `addData` is handed null. The failure handler only dismisses the progress dialog and runs the code checks. For action 103, `pageNo` stays advanced past a page that never arrived, and the adapter is never told the load finished.

I considered incrementing `pageNo` only on success. The existing comment says the reply handler relies on `pageNo` already holding the requested page, because that is how it tells appending from replacing. So I keep the early increment and undo it on failure instead. When action 103 fails with `pageNo > 1`, I decrement `pageNo`, call `loadMoreComplete()` so the footer can trigger again, and re-enable pull-to-refresh. A first-page failure (`pageNo` of 1) is left alone, and other actions are not touched. I also remove the early re-enable from the delayed runnable, so the reply or the failure handler is what turns refresh back on. A null later page now ends paging, just as a short one does, and `addData` is only called with a non-null list. The home list and the follow list page the same way, so they get matching fixes.

The test should post 20 items and then fail the next page request. It should check that the request asked for `pageNo=2&flag=0` and that the list still holds 10 rows. It should then check that scrolling to the end asks for `pageNo=2` again and that the 11th row then shows up.